The favorite button toggles even when the press does not end in a real tap. If a user drags a finger off the heart or the gesture is cancelled, the item is still favorited or unfavorited. Only a completed tap should toggle the favorite state.

Inside the pointerInput block of FavoriteButton, detectTapGestures uses an onPress handler. It sets pressed, plays the haptic and click sound, and awaits tryAwaitRelease. It then clears pressed and calls onFavoriteClick every time. tryAwaitRelease returns a Boolean that is true for a release and false for a cancellation, such as when the pointer leaves the bounds or the gesture is consumed elsewhere. Nothing reads that value now, so the existing comment openly says a drag off the button still toggles.

I plan to keep the result and call onFavoriteClick only when it is true. I'm not moving the callback into onTap, because pressed, the scale animation and the press-down feedback all live in onPress, and tryAwaitRelease already gives the answer I need. pressed must still be reset on both paths. Haptic and sound stay on press down, so a cancelled press still clicks. The comment needs rewording to match. A UI test should check that a tap toggles once and that a press dragged off the button does not toggle.